Our generated factory classes, IntroCompletionStateFactory among them, implement and take dependencies through the opaque types e0.b.b_2 and g0.a.a. Nobody can tell what these names mean, and they tie the factories to unclear aliases. The factories should instead use Dagger's standard factory contract and the standard javax.inject provider type, so they read clearly and fit the rest of the DI graph.

IntroCompletionStateFactory currently implements e0.b.b_2. It holds three g0.a.a fields, for the intro preferences, user state and schedulers, and its constructor takes them in the order intro, user state, schedulers. The constructor comment says this order matches the module method's parameters. These are not clear names. By how they are used, they are probably the factory interface and the provider interface. I want them named plainly as dagger.internal.Factory and javax.inject.Provider. I'm using fully qualified names rather than new imports to keep the edit small and the same across files.

Only the types change. Field names, constructor parameter order and the assignments must stay exactly as they are, because callers pass providers by position. The same swap applies to VelnoMexStateProviderFactory, NotificationInteractorProvider, DisconnectPresenterFactory, AvailabilityStateFactory, LinkingOnboardingLoaderPresenterFactory and more. Whoever constructs these factories, probably the component, has to pass javax.inject.Provider instances. The get() body still needs a look to confirm it only calls get() on each provider. A test should build the factory from stub providers and check that get() delegates with the arguments in the right order.